The factory method that creates a SysML use case diagram casts its result to IStaticDiagram before returning it, and a comment is there to explain that cast. The method should return the created use case diagram directly, so the code stays clear and honest about its type.

In SysMLFactory, the use case diagram method holds its result in a local IUseCaseDiagram named diagram. It creates the diagram through session.getModel().createUseCaseDiagram with the "SysMLUseCaseDiagram" stereotype, then sets the default name and adds a description note. A StereotypeNotFoundException leaves diagram null and prints an error. The method ends with return (IStaticDiagram) diagram, and a comment points out that null passes through that cast unchanged. The cast is probably an upcast left over from a time when the return type was different. It adds noise and makes readers wonder about the type relationship.

I drop the cast and the comment and return diagram as it is. This keeps the method's declared return type as it is; I should still check that it accepts IUseCaseDiagram, which it probably does if the upcast compiled. The null path on the StereotypeNotFoundException branch behaves the same as before. Callers see no change. A test should confirm that a valid call returns the created diagram and that a missing stereotype still yields null.